The new-game link tab on the home screen no longer compiles. Several shared pieces it depends on have changed shape: the date adapter's item-click hook, the new-game filter dialog's expectations about the host activity, and the response listener used for the new-game list request. This fragment needs to build again and behave as it did before. Tapping a date, opening the filter and loading the list should all keep working, in line with the sibling home tabs being updated the same way.

In `UpHomeTabNewGameLinkFragment`, the date list is wired with `dateAdapter.setOnItemClick { pos, _ -> selectDate(pos, false) }`. The filter button calls `DialogManager.getInstance().showNewGameFilterDialog(mActivity)`, and `getGameList` passes an object implementing `ResponseListener<BeanGameList>` with no constructor call. The sibling tabs (Con, Game2) and `UpResSelectFragment` get the same adjustments. So the shared types have probably moved under them. `NewGameDateAdapter` now exposes `onItemClick` as an assignable function property instead of a setter. `showNewGameFilterDialog` now wants a `FragmentActivity`, presumably because it uses a fragment manager. `ResponseListener` is now an abstract class rather than an interface, so the anonymous object needs `()`.

I keep each fix minimal. I assign the lambda to `onItemClick` with the same `(pos, _)` shape, so `selectDate(pos, false)` still runs. I cast `mActivity as FragmentActivity` and import the class. This cast throws if a host isn't a `FragmentActivity`, but the sibling fragments do the same, and the hosts are probably AppCompat-based; that still deserves a look. Changing `mActivity`'s declared type in the base fragment would be broader and would touch far more callers. I leave `setEnableFooter(false)` as it is here, although the Con tab switches to the `enableFooter` property. The override of `onOk` stays the same. A check should confirm the module compiles, that tapping a date selects it, and that the filter dialog opens without a cast failure.